Passport callbacks import ErrorReporter from several different packages and report failures through a mix of method names. The user-info load failure path in UserInfoLoadCallback should go through the shared error reporter and its common failure-reporting call, keeping the same data and "info.action" tag, so failures are reported consistently.

Right now UserInfoLoadCallback imports ErrorReporter from ba0 and, in onFailed, calls reportErrorTagged(data, "", "info.action") when reportEnabled is true. Other callbacks import ErrorReporter from other packages (app.report, app.error, app.errorreport) and call report, reportError or reportErrorTagged. I'm consolidating all of them onto report.ErrorReporter with one method, reportFailure, taking the same three arguments: the error object, an extra string, and the action tag. In this file that means a new import and a new method name. The arguments stay the same, the reportEnabled guard stays, and the forwarding to callback after it stays.

Other callers change as well. AuthCodeCallback currently reports twice, once untagged and once tagged, and it collapses to a single tagged call. The old ba0 package probably has to be checked for remaining users before it is dropped. A test should confirm that onFailed reports exactly once with "info.action" when reportEnabled is set, never when it is clear, and still calls callback in both cases.